The shape geometry builders still use the old Path method names (closePath, appendPath), but the Path API has been renamed across the codebase: close, append, clear, cubicTo and similar. These call sites have to follow the rename so the class compiles against the updated geometry API. The shapes must come out exactly the same as before: same points, same closing, and the same rounded-rectangle compositions.

ShapeGeometries builds its icon-like shapes with a Path. The triangle and chevron outlines, and the plus-style polygon, end with closePath(). The round-rect frame and solid variants build their outline by calling appendPath with Path.createRoundRect(...) and false. Path has moved to shorter names, which probably means the old names no longer exist. Painter classes elsewhere are already switching reset to clear, curveTo to cubicTo and closePath to close. So this file needs the same rename: closePath becomes close, and appendPath becomes append. The arguments stay the same, including the false second flag, and so do the coordinates and the Path(16) capacity. I am renaming and not adding old-name aliases on Path. Aliases would leave two names for one thing, and the rest of the project is moving to the new ones.

The point I most need to confirm is that append keeps appendPath's meaning for the boolean, which I take to be the connect flag. If that changed, the frame shape could join its outer and inner round rects into one subpath, and the fill would come out wrong. I also need to check that createRoundRect kept its name and signature. A test should compare the segment sequences of each geometry, the frame's two separate subpaths in particular, with the outputs expected from before the rename.